The qualification recap report (Ug20p11) mishandles collaborators with no recorded qualification (code 0). Their rows get no "STRUČNA SPREMA : 0 - " header and no subtotal of their own. That group should be headed and totalled like every other qualification, and a test should cover it.

In Report0 the loop over rows ordered by strucsp opens a new group whenever strucsp differs from o_strucsp. It closes the previous group, printing its subtotal through UkupnoStr and breaking the page, only when o_strucsp is not 0. Because o_strucsp starts at 0, the value 0 is doing two jobs: it is a real qualification code and it is the "no group yet" marker. So if the first rows have strucsp 0, the change test never fires. PageHead is not called for them, and they fall into the next group or have no header at all. The existing comment even says so.

I'd rather not pick another sentinel such as -1, since that only moves the collision to a different value. I'll add an explicit first-group boolean. It forces the first row to open a group and also replaces the `o_strucsp != 0` check that decides whether there is a previous group to close. I clear it after PageHead. The test runs Ug20p11 for BROBRAD, prints it, and asserts that the output contains "STRUČNA SPREMA : 0 - ". That assumes the fixture data holds a collaborator with qualification code 0, which probably needs checking.